The alerts screen's view model no longer builds: the alert model and its data-access object now use different property and method names. The alerts screen needs to work against that API again, and the alert scheduler must still start or stop based on which alerts are active.

`updateAlert` writes `alert.active` and `alert.thresholdCrossed`, then asks `alertDao.getActive()` whether to reschedule or cancel. `deleteAlert` calls `alertDao.delete(id)` and cancels once `getActive()` comes back empty. The entity now exposes `isActive` and `isThresholdCrossed`, and the DAO offers `deleteById` and `getAllOrdered`, so none of these calls resolve. I am updating the callers instead of adding old-name aliases on the entity or DAO, because aliases would leave two spellings for the same state. `BackupManager`, `AddAlertViewModel` and `AlertWorker` get the same renames.

The risk is the scheduler check. `getActive()` suggests a query filtered to active alerts, and the comments depend on that. If `getAllOrdered()` returns every alert, switching off the only alert would still reschedule. Deleting would then cancel only when no alerts remain at all. I still need to check that query. Tests should cover a single alert: deactivating it cancels, activating it reschedules and clears `isThresholdCrossed`, and deleting the last active one cancels.